The chat screen's recomposition lambda stores the screen's owner-type argument as a `LifecycleOwner`. The chat screen functions now take an `androidx.lifecycle.p0_2` for that argument, so the two no longer agree. The lambda should carry the same type the screen expects, so that recomposition passes the value straight back without conversion.

Today the synthetic `ChatScreen` lambda holds its state in fields: `messages`, `selectedModel`, `viewModel`, `owner` and the `Function0` callbacks. `owner` is typed `LifecycleOwner` both as a field and as a constructor parameter. The screen entry points, such as `chat.ScreenHelpers.ChatScreen` and `app.ui.host.chatContent`, take that argument as `androidx.lifecycle.p0_2?` under the name `savedStateHandle`. When the lambda restarts the screen, it has to hand `owner` back in that position. A `LifecycleOwner` field therefore probably no longer matches, and would need a cast.

I could cast at the call site, but matching the declared type is simpler and keeps the lambda a faithful capture of the call. `p0_2` is an unclear name. I keep it exactly as the screen functions spell it and don't alias it. Only the field and constructor parameter types change. Field order, the other captures and the callbacks stay the same. Nullability still needs a look, because the screens accept `p0_2?` while the field is non-null. Whoever constructs this lambda must also pass a `p0_2`. A test should compose the chat screen, force a recomposition, and check that the same owner object reaches the screen again.